The 群聊 button on an event's detail screen behaves the same no matter how the screen was reached. When I open the detail from the event's own group chat and tap 群聊, I expect to land back in that chat rather than in a second copy of it. When I open the detail from a notice, tapping 群聊 should still open the chat. Both paths should keep working.

The detail screen probably treats the `isGroupChat` extra as the only signal, so it cannot tell an entry from the chat apart from an entry through a notice that carries the same extra. The group chat opens the detail for a result through its `event_layout`, so the detail has a caller. A notice starts it plainly and leaves no caller. I want to key on the calling activity: if the caller is the group chat, 群聊 finishes the detail; otherwise it starts `GroupChatActivity`. Adding a new extra would work too, but every launcher would then have to remember to set it, and the caller is already there. I still need to check which screens start the detail for a result, so that none of them is mistaken for the chat.

In the tests, the `forResult` helper in `AppTest` builds the started screen from the captured intent, but Robolectric gives it no calling activity. The detail would therefore always look as if a notice had opened it. I'll have the helper set the calling activity to the `from` screen's component before `setup()`. This probably suits any other screen that checks its caller. The test then covers both paths, waiting in each until the button reads 群聊. From the chat, tapping 群聊 must leave the detail finishing. From a notice-style intent with `activityId` and `isGroupChat`, tapping it must start `GroupChatActivity`.